The duel scene writes the z component of both spawn offsets as `000`. That reads like a typo or an intended octal number. Written as plain zero, readers can check the documented spawn coordinates, and the scene must behave exactly as it does now.

In BtDuelScene, spawnPositionAlpha and spawnPositionBravo are built with `new Vector3f(-237, 1, 000)` and `new Vector3f(237, 1, 000)`. In Java, a leading zero makes an integer literal octal, but `000` is still zero. So the z offset is already 0, and the comments hold: Bravo spawns at (2235, 1.1, 168), from airportPositionBravo plus the offset. The problem is only how it reads. A maintainer may wonder whether digits are missing or whether a different octal value was meant.

I will write both as a plain 0. No other literal form would be clearer. Nothing at runtime changes, so the stored vectors stay the same. A test could check that the two spawn vectors have z equal to 0 and that airport plus spawn gives the documented coordinates. FlightScene has a similar cleanup: a long divisor, 3.140000104904175, becomes the equal-valued 3.14f.